The slot activity tests repeat the same busy-wait for the reels to stop and the scene to update, once inside the spin helper and again inline in a test that checks state mid-spin. A single shared wait step is wanted so that the logic lives in one place.

Today spin() clicks the SPIN view and then loops with a 20 ms sleep until activity.controller.reelController.running goes false. Going by its doc comment, it then probably idles the main looper so the scene updates. A later test cannot use spin() because it has to assert between the click and the stop: that the saved balance is 98, that a reel is spinning and that the spin button is disabled. So it copies the sleep loop and the shadowOf(Looper.getMainLooper()).idle() call. Two copies of the polling can drift apart, for example in the sleep interval or in whether the looper gets idled.

I'll split the waiting part out of spin() into its own void method that throws InterruptedException. spin() becomes a click followed by that method, and the mid-spin test calls the method in place of its inline copy. I'm not adding a timeout or changing how the polling works, so the behaviour stays the same. The existing assertions on payout after the stop already cover this, and no new test is needed.